The generated binding base classes name their shared parent and component type inconsistently: some use long package-qualified names, others use unclear names. I want every base, including the filter form one, to refer to them by the same readable names, with no change in behaviour.

FilterFormBinding currently extends binding.BindingBase and takes a binding.BindingComponent as its first constructor parameter, spelling both with their package qualifier. Several sibling bases do the same. Others, such as ListBindingBase and MyEventsBindingBase, refer to their parent and component through unclear names like OooooOo.OooO0o_2 and OooooOo.OooO0O0_2. That makes the family hard to read and hides that they all share one base. I'll import BindingBase and BindingComponent at the top of each file and use the simple names in the extends clause and the constructor signature. For FilterFormBinding this only changes how the types are spelled, so the fields, parameters and behaviour stay the same.

Leaving the qualifiers in place would work, but it keeps the files inconsistent. For the bases that use the unclear names, I still need to confirm those are really the same types before I switch them. I also need to check that nothing else in app.databinding, and no other import, uses the names BindingBase or BindingComponent in a way that clashes. A full compile should show that every subclass and caller still builds against the unchanged constructor parameters.